In the download tasks list, tapping a task that has already disappeared from the server and confirming "open folder" leaves a progress dialog on screen forever. Nothing dismisses it, so the user is stuck behind a spinner that never ends. When the task lookup comes back empty or is abandoned, the progress dialog should close so the user can keep using the screen.

When the user confirms opening a task's folder, DsGetTaskInfoV4AsyncTask shows a ProgressDialog (mDialog) and then fetches the task info in doInBackground. On the normal path the dialog is probably dismissed once the result arrives. But if the task has been removed from the server in the meantime, the async task most likely gets cancelled instead of finishing. AsyncTask then calls onCancelled rather than onPostExecute. Nothing overrides onCancelled, so mDialog is never dismissed. I'll override onCancelled to dismiss mDialog. That covers every cancellation path in one place, which beats adding dismiss calls at each spot that might cancel. Where and how the cancel happens inside doInBackground still needs a look, so I can be sure that path really ends in onCancelled.

The test sets this up directly. It opens the download tasks list and removes the finished task from the fake box's task list while holding the box lock. Then it taps "notes.pdf", confirms with the alert's positive button, and idles. It asserts that the latest dialog is a showing ProgressDialog, which proves the lookup actually started. Finally it waits until that dialog stops showing. Adding the Dialog, ProgressDialog and ShadowDialog imports is the only other change the test file needs.